When an image block has no entry for the requested edition, or that entry is empty, the reader still returns an image built from whatever was left in its buffer by an earlier read. It shows a stale picture from another question. The wanted outcome is no image in that case.

In GtfTestReader, readImageAt reads an unsigned count byte and then count entries, each an int length plus bytes. Only entry n is copied into buf, and the other entries are skipped so the stream ends after the block. After the loop it always returns Image.createImage over buf. If entry n is missing because n is at or past the count, or its length is not positive, nothing is copied. buf then probably still holds bytes from a previous image, so the result is a wrong picture rather than nothing. I track whether entry n was actually read, and return null when it was not.

I prefer this to clearing buf, which would only swap a wrong image for a decode failure. I also prefer it to throwing, because "no image for this edition" is a normal case. The whole block must still be consumed, so the loop stays as it is. Callers of readImageAt and getImage need a look to confirm they handle null. The test first loads question 0's image so that buf is filled. It then checks two cases on small in-memory blocks: a one-entry block asked for edition 1, and a block whose only entry has length 0. Both must give null.